Logging across the app goes through an unclear `x.a.a` logger with cryptic calls like `a.a(...)` and `a.e(...)`. The delete-all-prescriptions action should log through the project's standard Timber logger at debug level, like the rest of the code, so logs are readable and consistent.

When the delete-all dialog is confirmed, DeleteAllPrescriptionsAction.invoke logs "deleteAllPrescriptions" with the fully qualified `x.a.a.a(...)` call before it takes the PrescriptionListRecyclerViewAdapter from the fragment's binding and deletes the files. The name says nothing about severity or destination. Other files are moving their `a.a` calls to `Timber.d`, and PrescriptionListFragment's own delete event now logs through `Timber.d`. This class should match, so a single logging setup decides where its output goes.

I import `timber.log.Timber` and switch the call to `Timber.d` with the same message. Debug is the right level because the old call here was `.a`. The `.e` calls elsewhere are becoming `Timber.i`, but that mapping doesn't apply here. The behaviour of invoke doesn't change, and it still needs no `Timber.plant` of its own. I should still check that one is planted at startup, or nothing is written. A test only needs to show that confirming the dialog still clears the list with the same log message.